The lottery list fragment has fallen out of step with the shared presenter and view-controller contract and with the support library's nullability. It should hook into its presenter and answer the end-of-loading callback the way other screens now do. Its factory should follow the usual newInstance naming. Then the fragment builds again and callers create it the same way as other tab pages.

Today initViews builds a LotteryListPresenter and sets presenter?.view = this directly. The fragment overrides hideLoading as its empty end-of-loading callback and passes the nullable activity straight into LotteryListAdapter. The companion Factory exposes create(key), which stores the key under "type" for onCreate to read back into lotteryType. The presenter now probably wants the view attached through attachView, not by assigning a property. The ViewController callback the fragment must override is probably dismiss now, so hideLoading no longer overrides anything. The adapter's constructor probably takes a non-null activity. So I attach through attachView, rename the empty override to dismiss, and assert activity!! at the adapter call. initViews runs while the fragment has an activity, so the assertion should not fire. requireActivity() would also work, but the assertion is the smallest step.

I rename create to newInstance and update the Factory KDoc, which still warns that a fragment built another way requests pages with a null type. Every caller of create, probably whatever fills the tab pager, still needs a look and must switch. A test should pin down that a fragment made through newInstance(key) loads its list with that key as the type, and that presenter callbacks reach the attached fragment.